The message handler that turns incoming push batches into stored chat records no longer builds against the surrounding code. The callback interface it implements, the protobuf body accessor and the voice-file directory helper have all moved on. As a result, incoming messages, including voice messages downloaded to local storage, cannot be processed. The handler should build and behave as before: bodies read as UTF-8 text, and voice files saved under the app's voice directory.

Today MessageHandler overrides handleMessages from MessageCallback. It reads each ClientMsg body through an unclearly named e() accessor on the ByteString. For voice messages it writes the downloaded .amr file under ContentFilter.getVoiceDir(context). The callback contract now expects a method named test, so the override has to carry that name or @Override fails. MessagePushHandler, the other implementer, probably needs the same check. The ByteString in use exposes toStringUtf8, the same call MessagePushHandler is moving to, so I use it rather than some other decoding. That keeps body decoding explicitly UTF-8, which matters for the Chinese text these messages carry. BusinessClient likewise moves to toByteArray for the pack body.

For the voice path I switch to AppStorage.getVoiceDir(), which takes no context. That is simpler inside the download thread, which currently has to capture context. I keep the filename scheme of the current millis plus ".amr" so stored paths look the same. One edge case still needs a look: whether the new directory getter returns a path with a trailing separator and makes sure the directory exists, since the file name is appended straight to it. A test should feed a Msgs batch with a text body containing non-ASCII characters and check the stored content round-trips. It should also check that a voice message lands under the voice directory with an .amr name.